The preview screen test presses "use photo" and "retake" by calling performClick directly on the TextView. That skips checks a real user tap would go through, such as whether the button is visible and enabled. The test should press these buttons the way a user would, using the same tap helper the other screen tests now use, so it catches buttons a user couldn't actually reach.

Right now the private tap(int textId) helper in CustomerHairPreviewActivityTest stores photo bytes in PreferenceUtils and sets up CustomerHairPreviewActivity. It then finds the TextView and calls performClick. That fires the listener even if the view is hidden, disabled or not laid out, so a broken button could still pass. The neighbouring checkout tests are moving to the shared Screen helpers for the same reason: Screen.tap for buttons, Screen.find for buttons located by label, Screen.scrollTo for list rows. I'll follow that and route the click through Screen.tap(button).

Screen.tap probably declares InterruptedException. That's likely because it drives the main looper or waits. So the helper has to declare it too, and usePhotoReturnsItRetakeDoesNot has to declare throws Exception. The assertions stay as they are: the activity finishes, the "使用照片" label is read back, and the result code is RESULT_OK for use-photo. If a button turns out not to be tappable as a user would tap it, the test should now fail instead of passing silently.